The loading dialog on the change-password screen, and on other screens that use it, is built through class and method names that do not match the loading-dialog library's real API (`a`, `a.a_2`, `.a(...)`, `.b(...)`). The code is hard to read and probably does not build against the published library. The validation callback passed to `ContextBinder.validate` has the same kind of mismatch. Please make these screens use the library's and the notifier's actual names, keeping today's dialog text and cancel behaviour.

In `onCreate`, `LoginPwdActivity` builds its dialog with `new a.a_2(this)`, then `.a("请稍等...")`, `.a(true)`, `.b(true)` and a final `.a()`. The field type is `a`. Those names are unclear and do not describe the library's public builder. I will type the field as `LoadingDailog`, keeping the library's own spelling, and use `LoadingDailog.Builder` with `setMessage`, `setCancelable(true)`, `setCancelOutside(true)` and `create()`. I read the two boolean calls in order, as cancelable first and cancel-outside second, so the dialog should still be dismissable by back and by an outside touch, with the same text. The same rewrite is needed wherever the dialog is built. `SuggestActivity`, `DemoDetailsActivity`, `ForgetLoginPwdActivity`, `LoginFragment`, `FaqActivity`, `PersonalAuthActivity` and `CustomerActivity` all need it, and each keeps its own message.

`submitNewPassword` overrides `onValidated` on an anonymous `ToastNotifier`. The method the notifier type actually declares is `hide`, so the override has to be `hide`. Otherwise `@Override` fails and the callback is probably never called. The pattern check and the request still sit inside that callback, and I will update the comment that names it. Neighbouring files need similar signature fixes, such as `FaqActivity.onFailed` taking `Object` and the picker in `CustomerActivity`. The build compiling is the main check. Beyond that, a test should pin down that the dialog shows its message and cancels both ways, and that no request is sent unless validation invokes `hide`.